ServicePolicyConfig, along with several neighbouring classes, validates constructor arguments through an in-package null-check helper, Preconditions4. Other classes use different helpers for the same job. The null checks should all go through one shared library helper. That makes the code consistent and lets the ad hoc helpers be retired.

Today the ServicePolicyConfig constructor passes policyName and rawConfigValue through Preconditions4.checkNotNull, with the argument name as the message, and casts each result back to String and Map. Other classes in the package do the same with Preconditions4 or Checks. I want one helper everywhere. dagger.internal.Preconditions already offers checkNotNull with and without a message, so I add its import and switch the two calls to it. The casts and argument names stay as they are. The other callers get the same switch in this pass: UnaryRequestWriter, ResolvedAddresses, ShutdownTask2, StatusResult and the provider classes. The Kotlin-style call sites in WebSocketSubscriptionHandler move to Intrinsics, StringsKt and CollectionsKt.

The behaviour should not change: a null argument still throws, and a non-null one is returned as is. What I still need to check is whether the exception type and message from the old helper match Dagger's, since messages are passed through. Once no callers remain, Preconditions4 can probably go. A test should build ServicePolicyConfig with a null policyName and with a null rawConfigValue and expect a NullPointerException. It should also confirm that valid arguments are stored and that equals still works.